When an FSU report is passed between Android components as a Parcelable, its timestamp is lost, so the receiving side sees a report without a time. A second problem shows up when one report object parses several reports in a row: the lock status list keeps growing, and stale locks from earlier reports remain next to the current ones. The report's time should survive parceling, and each parsed report should show only its own two locks.

Right now the Parcel constructor of FsuReportInfo starts with temperature, then battery, then shake, and writeToParcel mirrors that order. The time field is never written or read. So any report that crosses an Intent or Bundle arrives with a null time. FsuGeneralInfo has the same gap with fsuTime, and FsuEventInfo's nested EventInfo has it with time. I'm fixing all three together so parceled events and general info keep their dates too.

For the Date I'll use writeSerializable and readSerializable. That handles null without extra code. Writing getTime() as a long would need a sentinel value for null. The one thing I must respect is ordering. In FsuReportInfo I put time first in both writeToParcel and the constructor, so the two stay symmetric. In FsuEventInfo it goes right after userId on both sides, and in FsuGeneralInfo after harderVersion on both sides. A mismatch would quietly shift every field after it.

The lock issue sits in the parsing branches. Each branch builds lockStatus0 and a second lock from the status byte and appends them to lockStatus, but nothing empties the list first. Reusing the object for another report therefore piles up entries. I'll clear lockStatus in each of the three branches, just before the new locks are built. I could allocate a new list instead, but clearing keeps the existing reference that callers may hold.

Tests should round-trip a report through a Parcel, once with a time and once with a null time, and check that time and the fields after it come back intact. Another test should parse two reports into the same object and assert that exactly two locks remain, matching the second report.